Dependency lookups, such as fetching PhotoDao to build a PhotoRepository, turn the requested class into its Kotlin class handle through `j.p.c.s.a`, whose name is unclear. This should go through Kotlin's standard `Reflection.getOrCreateKotlinClass` in all providers, module definitions, view models, function references and tests, so the intent reads plainly.

In this provider, `invoke` casts the receiver to `m.a.c.m.a`. It asks for a PhotoDao by passing `s.a(PhotoDao.class)` plus two nulls to `$receiver.a`, then wraps the result in a PhotoRepository. The helper comes from `j.p.c.s`, and that name says nothing about what it does. Here it acts only as the class-to-KClass lookup used as the key. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The arguments and the cast stay as they are. The container API under `m.a.c` keeps its unclear names. Renaming it would be a much larger change, and it is not needed to make the lookup readable.

The key must match everywhere. The module definition registers PhotoDao, UserDao, AlbumDao and other types under the KClass it builds. Every consumer must resolve through the same call, or lookups could miss if the two helpers behave differently. That list includes the view model and the DatabaseTest, AlbumlistTest and PhotolistTest helpers. The files not shown still need a check for leftover `j.p.c.s` imports. The test that matters is that the existing database and photo list tests still fetch their DAO implementations and build the repository.